The activities still reach shared base-class and adapter state through Java-style accessor calls such as setSwipeRefresh(...), setDataList(...), setDataset(...), isProductCreditCard(), getViewModel(), getToken() and getDialog(). That reads awkwardly in Kotlin and no longer fits once those members are exposed as Kotlin properties. The evaluate screen, and the other activities built on the same base, should use idiomatic property access instead. Behaviour must stay exactly the same: same refresh handling, same list updates, and the same navigation for card and non-card products.

In EvaluateActivity, onCreate hands the swipe-refresh layout to the base class through setSwipeRefresh(binding.swipeRefresh). The credit-profile observer fills the adapter with setDataList. The evaluate observer, the toolbar navigation handler and onKeyDown all branch on isProductCreditCard(). These are getter and setter calls on members that are, or are becoming, Kotlin properties on AbstractActivity and the adapters. Kotlin wants these written as property reads and assignments. Once the members are declared as properties with default accessors, the explicit get/set forms are probably no longer valid calls from Kotlin at all, which is why every caller has to move with them.

The fix is a mechanical swap at each call site. swipeRefresh = binding.swipeRefresh replaces the setter. adapter.dataList = it replaces setDataList. isProductCreditCard is read without parentheses. I keep the branching and the intents exactly as they are: card products go back to ProfilingActivity and others to CouponProfilingActivity, and on success non-card products open CouponApplicationActivity with idApplication. The idApplication default of 0 is not touched. I need to confirm that the base class's swipeRefresh setter and the adapters' dataList setters still do what the old methods did, most likely storing the value and refreshing the list, so that a plain property assignment does not skip any side effect.

The same rename applies in ApplicationActivity, CouponApplicationActivity and GuaranteeActivity. There, getViewModel(), getToken() and getDialog() become viewModel, token and dialog, and setDataset becomes dataset. In GuaranteeActivity a local val swipeRefresh shadows the property, so that assignment has to be written as this.swipeRefresh. Tests should pin down that the refresh indicator is still wired up and that lists render after a response. They should also check that back navigation and the success path still pick the right activity for credit-card and non-card products.